Resource references are spread across a set of hand-kept holder classes, one per resource kind: StringIds, ViewIds, LayoutIds, DrawableRes, ColorRes, AttrRes, MenuRes, ArrayRes and DimenRes. Each file has to import and keep track of several of them. The recent-files action mode and the storage, bookmark and settings screens should all refer to strings, views, layouts, drawables, menus and theme attributes through the project's single generated R class, the standard Android way. This cuts the import noise, keeps identifiers in line with the resource files, and must not change anything users see.

RecentMode builds its action mode from several holder classes. It sets the title from StringIds.recent_files. It finds the container and recycler view through ViewIds and inflates the bookmarks layout through LayoutIds. For each recent path it binds a directory_entry row and sets the icon from DrawableRes.file_text, and it then toggles the empty view once for the whole list. Every one of these values has a standard counterpart in R: R.string, R.id, R.layout and R.drawable. I will point each reference at its R counterpart and keep the names exactly as they are, so the title, layout, icon and empty-state rule (VISIBLE when paths is empty, INVISIBLE otherwise) stay the same.

I could add more holder classes or merge them into one hand-kept class, but both keep a second copy of names that can drift out of step with the resources. R is generated from the resource files, so a reference to a missing resource fails at compile time. One mapping needs care. In StorageActivity the values taken from ColorRes, such as contentShadow, topShadow and fabPressColor, are passed to ThemeUtils.getDrawable and ThemeUtils.getColor. There they become R.attr, not R.color, because those helpers resolve theme attributes. Choosing the wrong R subclass would compile but resolve to the wrong value at runtime.

The same switch has to happen in StorageActivity, BookmarkFragment, SettingsFragment and probably other files, along with their imports, which collapse to a single unnamed.R. RecentMode's import block also still needs a look to confirm it covers R. Once nothing references the old holder classes, they can probably be deleted. A test should check that the recent-files mode shows the right title, row layout and icon, and that the empty view appears only when the list is empty.